The compass and globe clipping code carries 2D points in an opaque pair type, `ai3`, whose fields are `a` and `b`. It should use Kotlin's standard `Pair`, with `first` and `second`, everywhere points or lat/lon values pass between components. The single-edge inside test and the edge intersection used in polygon clipping must take and return standard pairs. This keeps them consistent with the renderer, the projection code, the path interpolator and the tests, and makes the code readable.

Right now `EdgeInside` casts its argument to `ai3` and reads `a` and `b` as x and y. It then compares them against the clip's `b`/`d` bounds for the left and right edges and `c`/`e` for top and bottom. `EdgeIntersect` reads both endpoints the same way. It returns a new `ai3` with the crossing point: on the vertical edges the fixed x is `clip.b` or `clip.d`, and on the horizontal edges the fixed y is `clip.c` or `clip.e`. When the segment runs parallel to the edge, t falls back to 0. The rest of the project is moving to `kotlin.Pair`: the renderer's outline and arc builders, `unproject`, the interpolator's `getFirst`/`getSecond`, and the tests. Once those points arrive as `Pair`, the casts to `ai3` here would throw. These two classes have to switch as well.

I'll cast to `Pair<*, *>`, read `first`/`second` through `Number.toFloat()` as before, and build results with `Pair(x, y)`. The arithmetic stays exactly the same. That means the floats built here equal the test's `Pair(5f, 0f)`-style expectations under data-class equality. I'm keeping the untyped `Any?` signatures because the `oq1`/`cr1` interfaces require them. A test should clip a square against a right edge at x=5 and get back the expected list of pairs. It should also confirm that `clipSegment` returns nested pairs.